JamTileManager does not compile because it refers to the controller's map state through a type name that Java source cannot use for a nested class. It should reference that state the normal way, so the jam tile code builds with the rest of the map kit.

Right now JamTileManager imports `ru.yandex.yandexmapkit.MapController$Map` and declares the result of `mapController.d()` with that type. It then synchronizes on that object and reads `l()` and `m()` for the map position. `MapController$Map` is the binary name of a nested `Map` inside `MapController`, not a name source code can use. Unless a top-level class with that literal name exists, the import does not resolve, and the whole file fails to build.

The fix I want is to drop the import and write the local's type as `MapController.Map`. The existing `MapController` import already covers that qualified name. I could also import the nested type directly, but `MapController.Map` makes its owner clear and needs no extra import. The `synchronized(map)` block and the `l()`/`m()` reads stay as they are, so behaviour does not change. Related files are being reworked alongside this one, for example MapTileRenderer now types `mapController.f()` as JamTileManager. So the check that matters is that the whole project compiles. After that, the style-then-tile download path should still read the map position under the map's lock.